The order-list fragment for to-throw orders talks to its list adapter, view holder and pull-to-refresh layout through opaque single-letter names: a class called b, a holder called c, and methods such as a, b, d and e. Nobody can tell from a line like refreshLayout.e(true) what it does, so the screen is hard to read, review or change safely. I want this screen, and the sibling list screens built the same way, to use the descriptive public API of the adapter and refresh libraries, with no change in how the screen behaves.

Today the fragment builds an anonymous subclass of g.c.a.c.a.b parameterised with MyToThrowOrderList and a holder type c. It overrides a method a(holder, item), pulls child views out with holder.a(id), and sets an empty view with orderAdapter.b(layout, recyclerView). The refresh setup calls refreshLayout.e(true) and d(true), then registers the presenter twice through overloaded a(...) calls, casting it to com.scwang.smartrefresh.layout.g.d and g.b. showOrders calls refreshLayout.d() and b() before refilling the list. showRefreshDone and onResume both call presenter.b(null). None of these names says what it does, so the comments carry all the meaning.

The need is readability and maintainability rather than a behaviour fix. From the constructor shape, the layout-plus-list arguments and the empty-view call, the adapter is clearly BaseQuickAdapter with BaseViewHolder. The bind method is convert and the view lookup is getView. On SmartRefreshLayout the two boolean setters are setEnableRefresh and setEnableLoadMore. The two casts are to OnRefreshListener and OnLoadMoreListener from the listener package. The no-arg calls in showOrders are finishRefresh and finishLoadMore, which matches the existing comment that both indicators are finished before the list is replaced. presenter.b(null) is the presenter's onRefresh(null).

I could leave the short names and add comments, or wrap the adapter in a small local helper. That would still leave every other list screen in the project on opaque calls, and the sibling fragments (ApplyQrCodeListFragment, ApplyQrCodeListFragment2, ReserveVisitListFragment3) use exactly the same pattern. So the straightforward fix is to switch the imports and every call site to the library's real names in place, one to one, without restructuring. The body of convert keeps its status-based logic untouched.

There are some edge cases to respect. The adapter holds the orders list it was built with, so showOrders must keep clearing and refilling that same list and must not assign a new one. I keep that code as it is. The casts still throw ClassCastException if the presenter does not implement both listener interfaces, so the presenter type has to implement the listener-package OnRefreshListener and OnLoadMoreListener. I need to check that rather than assume it. showRefreshDone and onResume pass null where a RefreshLayout is expected. The presenter's onRefresh probably ignores its argument, but it still needs a look so the renamed call does not start dereferencing null.

Other things have to change together. The build must resolve com.chad.library.adapter.base and the listener package of SmartRefreshLayout. The presenters behind these fragments need onRefresh and onLoadMore under those names, or the call sites will not compile. The sibling fragments get the same treatment, including setText on the holder and their own refresh-layout calls, so that no screen is left on the old names.

Testing is mostly about keeping behaviour the same. The project must compile with the new imports. An empty result should show recycler_view_empty_layout. Pull-down and pull-up should reach the presenter's refresh and load-more handlers. After showOrders, both indicators should be finished and the adapter should show the new items from the same list instance. Resuming the fragment should trigger a refresh exactly as before. Each row should still show the service name, the trimmed price and the status-dependent buttons.